The product screens produce compiler warnings. Product objects are passed to ProductHistoryActivity and ImageViewActivity with a cast to Serializable that the compiler reports as unnecessary. There is also a redundant `!!` on multiple_images after a null check. This is noise from code that already works. Clean it up so the build is quieter without changing which screen opens or what data it receives.

In HomeActivity, openProductHistoryActivity and both branches of openImageDialog call putExtra("product", product as Serializable). Casts like this in these files are flagged as unnecessary, which probably means Product already implements Serializable and the putExtra(String, Serializable) overload resolves without help. I'll drop the cast and the java.io.Serializable import. I should confirm that Product doesn't also implement Parcelable, because then the call would become ambiguous. Inside openImageDialog, `product?.multiple_images != null` already smart-casts the list, so the `!!` on isNotEmpty() adds nothing. That only holds while multiple_images is a stable val, so that's worth checking too.

Both branches of openImageDialog still do the same thing. I'm leaving that alone because this is cleanup only. The same redundant cast and `!!` appear in AdminHomeActivity and ItemAdapter, and the adapters build the rupee prefix in a roundabout way, so I'll tidy those together. A test should check that the receiving activities still read the "product" extra back as a Product with all its fields intact.